When a download fails, the failure notification's count of failed downloads should start over once the user clears the notification. Today it is not pinned down whether dismissing the notification resets that count. A later failure should therefore report one failed download, not an accumulated total.

The existing test sets BOOK to FAILED and calls DownloadNotifier.onFailed with a NotificationHandler built inline. It then checks only the ticker text against R.string.be before sending the content intent. Nothing checks the number shown in the notification's content view, and nothing covers dismissal. I want the test to build the handler once, fail it, and fire the notification's deleteIntent as a user swipe would. After letting the scheduler idle, it fails the same job again. This reuses the same job rather than a second book, so the assertion is about the counter resetting and not about per-book tracking.

For the count, I inflate failed.contentView into a FrameLayout and read the TextView with id dt. That text should equal R.string.bd formatted with 1. Whether the notifier's delete handling actually resets the count still needs checking in its code. The ticker and content-intent assertions stay as they are.